The LocalDispatchItemGood proxy has no way to resolve its column keys from the schema of an opened Realm. Every getter and setter reads columnInfo, so any managed LocalDispatchItemGood cannot work until each property's column key has been looked up against the live schema. The neighbouring dispatch proxies (LocalDispatchItem, LocalDispatchTransfer, LocalDispatchJob) need the same thing. The class should expose, at class level, a way to build its column info from an opened schema. It should cover all thirteen LocalDispatchItemGood properties, so that managed goods can be read and written once a Realm is open.

Right now the LocalDispatchItemGood proxy's public constructor only calls proxyState.setConstructionFinished(). As the class comment says, every accessor goes through the bound row using keys held in columnInfo. Nothing in this class fills those keys from the schema of a Realm that has actually been opened. Until something maps each property name to its column key, a managed LocalDispatchItemGood has no valid columns to read.

I'll add a public static factory that takes an OsSchemaInfo. It builds a LocalDispatchItemGoodColumnInfo sized for 13 columns (the second constructor argument is true). It fetches the object schema for "LocalDispatchItemGood" and registers each property through addColumnDetails: uuid, objectId, uploadedAt, parseSaved, hidden, name, notes, quantity, depthCm, heightCm, widthCm, weightKg and localDispatchItem. The result goes into the matching colKey fields.

I'm keeping it static and taking the schema as a parameter rather than resolving keys inside the proxy constructor or lazily in an accessor. Column keys belong to the opened schema, not to any one row, so computing them once per schema and sharing the result avoids repeating lookups on every object. It also keeps the same shape as the sibling proxies, which get identical factories: LocalDispatchItem with 16 columns, LocalDispatchTransfer with 18, and LocalDispatchJob with 12.

The field names passed to addColumnDetails must match the schema this class declares, and the count of 13 must match the number of properties registered. A typo or a missed property would leave a colKey unset, and that would only fail when the accessor is used. localDispatchItem is a link to LocalDispatchItem, so that class's schema has to be present in the same OsSchemaInfo. I need to add the OsSchemaInfo import here.

Separately, LocalDispatchItem's uuid setter no longer goes through RealmInterfaceDefaults. It now checks the realm itself and throws a RealmException directly. RealmInterfaceDefaults imports are dropped in LocalDispatchItem and LocalDispatchJob. The mediator that actually calls these factories probably needs a look so each proxy's column info gets built at open time.

A test should open a Realm with this class in its schema and check that createColumnInfo fills a key for every one of the 13 properties. It should also round-trip each field through a managed object, including setting and reading the localDispatchItem link.